Turning off the notification sound on a printing machine does not work. The button label switches to 🔇, but when a new order arrives the machine still plays the order_notification sound, because the choice never reaches the server. A merchant with two machines cannot silence one of them. The setting should be kept on the machine itself, so that only machines left on chime for a new order.

Separately, order numbers currently start at #0. They should start at #1 everywhere players see them, since "订单 #0" reads like a mistake.

Today the sound button in PrintingMachineScreen calls menu.toggleSound() and rewrites its label from menu.isSoundEnabled(). All of that happens in the client's copy of the menu. The server decides which machine plays fooddelivery:order_notification, and it never learns about the toggle, so every machine rings. The vanilla route for a menu button to reach the server is gameMode.handleInventoryButtonClick(containerId, id), which ends up in the server menu's clickMenuButton. I'll send the new state as the button id, 1 for on and 0 for off, rather than a bare "toggle" id. An absolute value can't drift if the client and server disagree, and a repeated packet is harmless. On the server, the menu probably has to write that value into the PrintingMachineBlockEntity, keep it through save and load, and have the notification code skip machines that have it off. I still need to check exactly where the tick that plays the sound reads that flag.

In the shop test I'll place a second machine at 7 64 5, open it, click 提示音 to turn it off, then check out a new order. The sound should play at 6.5 64.5 5.5 and nothing at 7.5 64.5 5.5. I'll also drive the server path directly by calling handleInventoryButtonClick with id 1 on bob's open menu. Then I'll assert that the block entity at 7 64 5 reports isSoundEnabled() as true, so the id-to-state mapping is pinned and doesn't just flip the current value. The existing check that an order rings only once still follows.

The order numbering change touches every test that mentions an order number. The shop test's "订单 #0 已出餐" becomes #1. The review, persistence and cabinet tests also move from #0 to #1, and the persisted counter's next order becomes 2. The counter in DeliveryData probably needs to start at 1. I should check that loading an old save doesn't hand out a number that is already in use.